EpcStatusResolver still builds the current-status record for an EPC with the old CurrentStatus type from app.disposition. The rest of the disposition code is moving to CurrentStatus2, so this resolver should hand back that type. Its field values and the "-" fallback for a missing last-changed time stay the same.

Right now the resolver maps the EPC's disposition to a DisplayStatus through DispositionMapper. It then constructs a CurrentStatus from five things: the EPC URI, the location id, the raw disposition, that item status, and the last-changed string. The last-changed string becomes "-" when getDispositionLastChanged() returns null. Other files in this batch are swapping types in the same way, for example RssiAverage becomes AverageRssiModel with the same constructor shape. So I'm changing only the import and the declared and constructed type here. I'm not adding a conversion step, because a conversion would keep the old type alive in this path.

I'm assuming CurrentStatus2 takes the same five arguments in the same order. That still needs a check, along with whatever consumes currentStatus further down, probably via StatusAssignment. A test should build an EpcState with a null last-changed value and assert that "-" comes out. It should also check that the URI, location and mapped status pass through unchanged.